The lottery screen shows its user-facing messages (no spins left, no network, lottery error) through the logging utility. Those messages are toasts meant for the user, not log output. They should go through the app's toast helper, as the other screens are being moved to do, so logging stays purely logging while users keep seeing the same texts.

Today LotteryActivity calls Logger.showToast in four places. In the spin button's click handler it is called with getString(R.string.no_left_time) when no spins are left, and with JsonStatusType.NO_NETWORK when there is no connection. The other spin entry point makes the same no-network call. The result handler calls it with getString(R.string.lottery_error) on failure. Logger is being reduced to plain logging: elsewhere its calls become error/debug, and AmazonTasksActivity and OrderIdConfirmDialog move their message display to ToastUtils.show. So I route these four calls through ToastUtils.show and pass the same context and strings. NO_NETWORK is a String constant, so every call passes a Context and a String. I don't add a toast shim inside Logger, because that would keep the two concerns tangled.

With no Logger calls left in this file, its import can go. I still need to check that nothing else in LotteryActivity uses Logger. I should also confirm that ToastUtils.show takes (Context, String) and uses the same duration and threading as the old call, since the presenter's result may arrive off the main thread. A test should check that each of the four branches still shows exactly its string: no_left_time, the NO_NETWORK text, and lottery_error.